The shared library classes sit under an unreadable package prefix (ILil.IL1Iii.IL1Iii.u4e28lilI...). Imports are hard to read, type, and search. They should sit under a clear lib.common namespace, and every consumer, including this swap buffer file, should import from there and still compile.

This file imports AbstractPageStore, MappedFile and PageStoreFactory from the ILil.IL1Iii.IL1Iii.u4e28lilI.ILil.IL1Iii.pagestore package. The meaning of that prefix is unclear, and it is easy to mistype. The nested ILil.IL1Iii segment becomes "internal" and the outer ILil.IL1Iii.IL1Iii.u4e28lilI prefix becomes lib.common. So the pagestore classes move to lib.common.internal.pagestore. In the same way, geometry, model, data, blocks, bmp and colormap move to lib.common.geometry, lib.common.internal.colormap and so on. I am only renaming the package, not the classes, so no code below the imports needs to change here.

This has to happen in one pass across the project. The library's own package declarations move, and every import in every consumer is rewritten; a stale import anywhere breaks the build. I also need to check for the old names in fully qualified references, reflection strings, or config files, since a compiler won't catch those. A successful full build is the real test, plus a quick run of the page-store swap path to confirm MappedFile still loads.